On the PC driver instructions screen, the Windows copy-link button, the macOS copy-link button and the Windows video each get their data through a different view-model field. They should all read one shared set of driver-download and video details, so each button gets the right link and copies it.

Today the Windows copy handler in SwitchClickListener reads pCDriverInstructionsActivity.viewModel.info.windowsDownloadUrl. The macOS copy handler reads activity.driverViewModel.driverInfo.macDownloadUrl, and the video handler reads viewModel.driverInfo.windowsVideoUrl. That is three paths to what should be one record. The view model is moving to a single instructions object that holds the Windows and macOS download addresses, the video covers and the Windows video address. So this handler has to read windowsDownloadUrl from viewModel.instructions, like the others. I am not keeping the old info field as an alias, because that would leave two sources that could drift apart.

The copy path itself stays as it is: disable the click briefly, put the address on the clipboard under the label "downloadUrl", and show Key_CopySuccessful. If instructions has not loaded yet, it is probably null, and this handler would fail. I still need to check when the view model fills it in. A test should open the screen with a known Windows address, tap copy, and confirm that the clipboard holds exactly that address.